Serialising a single sub-entity to a JMS MapMessage through `getMessage(GFIBaseSubEntity)` currently always fails with a "Not implemented yet!" exception. This breaks sending these entities over JMS, including list serialisation of any non-empty list. The method should return a populated MapMessage.

Right now `getMessage(GFIBaseSubEntity)` in this map class only throws a `GFIIllegalArgumentException` whose message reads "Not implemented yet!", catches it, prints the stack trace and rethrows it. Some sibling classes have comments saying their list overloads fail on any non-empty list because they call this method, and that is probably true here as well. The class already has `populateMessageFromEntity(GFIAltExeISubInterface, MapMessage)`, which does the real field mapping. So the fix is to build a MapMessage, hand it to that populator and return it. I use `GFIEntityJmsMessageMap.createMapMessage()` to build the message, the same way the sibling map classes do.

The entity comes in as `GFIBaseSubEntity`, so I cast it to `GFIAltExeISubInterface`. Any other subtype passed in will fail the cast with a ClassCastException. The throws clause stays as it is, and checked exceptions from the populator still propagate. The same change applies to the other sub JMS map classes. A test should round-trip an entity through `getMessage` and check the populated fields, and it should also run a non-empty list through the list path.